The view-binding classes for our fragments (account details, buy details, trainers chat, change password, class detail and others) keep each click-wired view in a private field whose name is just "view" followed by a long number. It is unclear what the numbers mean, and the same number turns up in several classes for the back icon. Reading or reviewing these classes means matching each field to its view by hand. I want every such field named after the view it holds, written the same way in every class, with no change to click handling or unbinding.

In AccountDetailsFragment_ViewBinding the constructor finds each required view. For the ten views that get a click listener, it casts the view into the matching field on the fragment, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls the fragment method: callBack, showLocationDialog, navigateToChangePassword, deleteAccountAction, cardEdit, addCard, and the two navigate-to-edit methods. In unbind, each stored view has its listener set to null and then the field itself is set to null. That much works. The trouble is that the private fields are named view2131231405, view2131230891 and so on, so nothing in the name ties a field to its view. Only the assignment right after a castView call makes the link.

The same style runs through the other binding classes. BuyDetailsFragment, TrainersChatFragment, ChangePasswordFragment and ClassDetailFragment all use view2131231405 for the back icon. TrainersChatFragment also writes the assignment without spaces ("view2131231405=view"), unlike its neighbours. The cause is only naming, so the fix is a rename that leaves behaviour alone.

I'll build each name from the fragment field the view is cast into, converted to camel case with a "View" suffix: tv_back_icon becomes tvBackIconView, rl_additional_info_layout becomes rlAdditionalInfoLayoutView, btn_update becomes btnUpdateView. One option the code seems to offer is to drop the private fields and detach listeners through target.tv_back_icon and friends in unbind. I won't do that. ChangePasswordFragment's unbind clears the target fields before removing the listeners, so those references would already be null by then. The fragment's fields are also the fragment's own to change. The binding has to hold its own reference. Putting all the stored views in one array or list would also shrink unbind, but it would reshape every class and hide which view is which, which is the opposite of what I'm after. A one-for-one rename keeps the structure, declaration order and unbind order exactly as they are.

Edge cases are small. The new names are private to each binding class, so using tvBackIconView in several classes cannot clash. The suffix keeps each name distinct from the snake_case fields on the target. ll_home_location, edt_profile_home_location and tv_spinner_arrow all call showLocationDialog, and each still gets its own stored field. In unbind, each view must still lose its listener before its field is nulled, as the existing comment warns, so every setOnClickListener(null) stays ahead of its assignment to null. Every use of an old name must be replaced in the declaration, the constructor assignment and both unbind lines. A missed one fails to compile rather than misbehaving quietly. In TrainersChatFragment I'll normalise the spacing at the same time.

Beyond the five classes I'm editing, the remaining binding classes need the same treatment so the convention is uniform. I also need to check whether anything refers to these private fields by name, through reflection or a tool configuration. I expect nothing does, but it still needs a look.

A test should pin down that behaviour is unchanged. After binding, clicking each wired view calls the same fragment method as before: tv_creditcard_edit calls cardEdit and tv_add_card calls addCard, and all three location views call showLocationDialog. After unbind, none of those views has a click listener left. A clean build of every binding class covers the rest of the rename.